The direction helper makes every caller pass the view as an explicit first argument, for example `isDirectionEnd(this, direction)`. That reads awkwardly at call sites like the row component's focus search. I want the view to be the receiver of these checks instead, with focus navigation behaving exactly as it does now.

Today `focusSearch` in `FlexiRowComponent` calls `DirectionHelper.isDirectionEnd(this, direction)` and `DirectionHelper.isDirectionStart(this, direction)`. These work out whether the requested direction means moving to the next or the previous column, probably based on the view's layout direction. The logic is correct. The problem is the API shape: the view is passed in as a plain argument when it is really the subject of the check. I plan to turn `isDirectionEnd` and `isDirectionStart` into extensions declared inside `DirectionHelper`. Call sites then bring them into scope with `with(DirectionHelper) { isDirectionEnd(direction) }`. I prefer this to top-level extensions because the helpers stay grouped under the object and don't spill onto every view type project-wide.

Every other caller of these helpers has to be updated in the same way, so I still need to search the project for them. The index handling has to stay exactly as it is. End moves to the next column only while `focusSearchFocusedColumnIndex + 1 < focusSearchChildCount`, and otherwise falls back to `super.focusSearch`. When the index is -1, End picks the first column. Start needs an index above 0. Tests should cover End and Start in both LTR and RTL layouts, at the first and last columns, and with no focused column.